Sprite drawing reads its zoom factor from ScreenConfig.zoom, while other rendering code scales by Avatar.scale or GameCanvas.imageScale. The wanted outcome is that sprite frames are cut from the atlas using the single shared scale value that the rest of the renderer uses. That way sprite frames stay sized and aligned consistently with everything else drawn on screen.

Sprite.drawFrame looks up the ImageRegion for the requested frame in SpriteAtlas.regions. It then multiplies that region's x, y, width and height by ScreenConfig.zoom to get the source rectangle in the atlas image. The destination x, y and anchor are passed through unscaled, with transform 0. Right now the code has several names for what is probably the same scale factor: ScreenConfig.zoom here, Avatar.scale and GameCanvas.imageScale elsewhere. Any one of them could drift from the others and make sprites sample the wrong atlas pixels.

The shared value is meant to be GameCanvas.scale, so I switch all four multiplications to it. I don't add a local alias, because that would only keep a second name alive. Nothing else in the method changes. The other users of the old names, such as MapSprite, SpeechBubble and ServerMessageHandler, already have the same switch. Whether ScreenConfig.zoom can then go away still needs a look. A test should check that a region at (10, 5) sized 8x8 with a scale of 2 samples from (20, 10) with size 16x16.